The static builders in FunctionItem that turn raw data into lists of items all repeat the same awkward step. They create a raw-typed FunctionItem, put it in a local variable oddly named `str`, and add it to the list on the next line. This happens in the plain name list, the reverberation list, both game-filter branches and the face list. The misleading name and the needless temporary make these loops harder to read and review. I want the loops tidied so each item is added directly, with no change to which items are produced, their ids, positions or selection flags.

Each builder loop computes a FunctionItem from its inputs: a type, a running `position`, an id string, a display name, a selected flag and sometimes the data object. It stores the result in a local called `str` and passes that to `items.add` on the following line. The variable is never read again, and its name suggests a String when it is really a raw FunctionItem. This is purely a readability problem. Nothing about the results is wrong today.

The simplest fix is to inline the constructor call into `items.add(...)` at every site: the name list, the REV list, both branches of the filter builder (where `type == -1` and where `type == content.type`), and the FACE list. I considered renaming the variable to something like `item` instead, but the temporary adds nothing. Inlining keeps each loop body to the add plus the `position++` bookkeeping. I'm also not extracting a shared helper for the selected-flag expressions, because they differ per source. The name and REV lists compare `position + ""` against `curId`. The filter and face lists check that `filterno` or `expno` is non-empty and equal to `curId`. A helper would hide those differences.

Argument order and expressions must stay exactly as they are. That includes where `position++` sits: the REV loop increments even when `data.isOk()` is false, the filter loop increments only when an item is added, and the name loop skips empty names before incrementing. None of that moves. Constructing the item before the add versus inside the call evaluates the same expressions in the same order, so behaviour is unchanged. Because the raw type stays as it was, any existing raw-type warnings stay too. Tightening generics is a separate concern.

No other file needs touching, since the method signatures and return values stay the same. Any existing tests, or a quick check, should confirm that for a given input and `curId` each builder returns the same list as before. That means the same ids, the same positions (including the gaps left by skipped REV entries), and the same selected flags.